The shared dialog-showing response handler, and the code around it, still uses unclear names: it extends a base class called `k`, overrides methods named `c`, `d` and `a`, and reaches the application through accessors such as `instance()`, `initImageLoader()` and `initPushSdk()`. Nobody can tell what these do without digging. Worse, when the server answers 403 with code "1001" (session invalid), the handler clears the user but then resets the image loader instead of the account, so the app never properly treats the user as logged out. The handler should speak the HTTP library's real callback names, and that 403 case should fully log the user out.

Right now `DialogResponseHandler` extends `k` and overrides `c()` to show the dialog and call `onStartRequest()`, and `d()` to dismiss it and call `onFinishRequest()`. Six `a(...)` overloads take a status code, headers, and either a JSONObject, JSONArray or String, some with a Throwable. The ones without a Throwable turn the body into a string (empty if null) and pass it to `onSuccess(String)`. The ones with a Throwable log the error and go to `handleResponse`. The names hide what is a start, finish, success or failure hook. Success and failure overloads differ only by an added `Throwable` parameter, which is easy to get wrong.

The plan is to extend the loopj `JsonHttpResponseHandler` directly and rename the overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure` with the same parameter lists. Each body stays exactly as it is. Because every override keeps `@Override`, the compiler checks each new name against the library's signatures, so a mismatched overload shows up at build time rather than as a silently ignored callback. I considered leaving `k` and only adding comments, but another caller (`AccountServiceImpl`) also declares variables of type `k`. Naming the real type everywhere is clearer than keeping an alias nobody understands.

The real bug is in `handleResponse`. For 403 with code "1001", it sets the current user to null and then calls `initImageLoader().reset()`. Resetting an image loader has nothing to do with an invalid session. What is wanted is the account service's reset, which in `AccountServiceImpl` clears the current user and calls `notifyLoggedOut()`. I'll call `getAccountService().reset()` there. That sets the user to null a second time, which is probably redundant but harmless. The 403/"1006" branch still shows no toast, and any other non-empty message still gets a toast.

The rest is consistent renaming. `MengApplication.instance()` and the misleading `initPushSdk()` accessor both become `getInstance()` at every call site: toasts, `buildUrl`, `getUserService`. In `AccountServiceImpl`, the overrides become `reset` and `refreshAccount`, and `notifyLoggedIn` is renamed as well, so `BaseAccountService` has to declare matching abstract methods. Its other callers still need a look to make sure nothing refers to the old names.

A test should check three things. A 403 response with code "1001" leaves no current user and fires the logged-out notification. A 403 with "1006" shows no toast. Other failures with a message do show it. It should also confirm that start and finish still show and dismiss the dialog, and that a null JSON body reaches `onSuccess(String)` as an empty string.